The combo-task initializer in TaskManage has a misspelled name: it uses 连机 ("connected machine") where 连击 ("combo") is meant. The method builds Combo tasks, so the name misleads readers. It should be spelled correctly so that it matches what it does.

The private helper in TaskManage takes an index i and a count j. It creates a Task, adds a Combo(j), and appends the result to tasks. It is called five times in the init sequence, with thresholds 20, 40, 60, 80 and 100. Its name uses 连机, which is probably a homophone slip for 连击, the word the rest of the code uses for combo. For example, the Screen class comments its combo counter as 连击数. Because the method is private, renaming it and its five call sites inside this class is enough. Behaviour, task indices and call order stay the same.

While I'm tidying, I'm also renaming the `scree` local in Screen's setup to `size`. The same cleanup applies there, and it is purely cosmetic. There is no logic to test. A compile is enough, plus a check that the combo tasks still appear with the same ids and thresholds.